Several of the app's UI job tests each declare their own private copy of the same small helper for reading the text of a view by id. Some call it `textOf`, others `text`. A few tests also repeat an identical loop that checks whether a fragment visibly shows a given string. This duplication is noise, and the helpers can drift apart. The tests should read view text and check shown text through one shared definition available to every test, and the per-file copies should go away. Test behaviour must not change.

Today the shift report test has a private static `textOf(View root, int id)`. It finds the view under root, casts it to TextView and returns its text as a String. The assertions on housekeeper, date, room, content, title, building, unit, remark, and the filter labels consult, willing, count and emptyText all go through it. The utility test has the same `textOf`. The change, account, service, travel and leave tests each carry a body-for-body identical helper named `text` instead. The leave and booking tests also both define a private `shows(Fragment, String)` that walks `withText(f.getView(), text)` and returns true on the first view that `isShown()`.

The need is plain duplication. All of these classes extend `AppTestBase`, which already hosts the other shared helpers these tests lean on: `top`, `click`, `clickText`, `withText`, `dialog`, `popup`, `toast` and `type`. The text reader and the visibility check belong with those. I'll add `text(View, int)` and `shows(Fragment, String)` as protected static methods on `AppTestBase`, each with a short doc comment, and drop every private copy.

The two names for the same helper force a choice, and I'm picking `text`. More files already use that name, and it reads naturally beside `withText` in assertions. The shift report and utility tests then need every `textOf` call renamed to `text`. The calls themselves stay identical, and so do the argument order and the expected strings. Another option would be keeping `textOf` as an alias in the base class to avoid the edits. That would just leave two names for one thing, so I'd rather rename.

One hazard is shadowing. If any subclass kept a private static `text` with the same signature, it would hide the base method. Behaviour wouldn't change, but the cleanup would be incomplete, so I'll remove every copy rather than leave any behind. I'll also check that no test class already has some unrelated static `text` or `shows` with a different meaning, because the inherited name would then overload or collide. The helpers that stay local, such as `readings`, `shiftList`, `scrollTo` and `choose`, are specific to their files and I'll leave them where they are. In the travel test the local `choose(String text)` takes a parameter named `text`. That is only a variable name inside the method, and it still needs a look to confirm the body doesn't try to call the inherited `text` method.

With the helpers gone, the `TextView` import, and possibly `View` or `Fragment`, may become unused in some test files. Those need a check so the build stays free of warnings. Where they're still referenced, for example `View` in the shift report test, they stay. `AppTestBase` must import `TextView`, `View` and `Fragment` for the new methods. It probably already has most of them, since `withText` takes a View.

No new test is needed, because the existing ones exercise both helpers heavily. What must hold is that every suite passes unchanged. The shift report suite is a good example: it still sees 赵敏 and 2024-05-07 on the detail screen, 新增交班上报 and 修改交班上报 as form titles, and 暂无数据 in the empty view after the 当天 filter. Identical results across every touched class show that the shared helpers behave exactly like the copies they replace.